After a DX II stack whose name contains a dot, such as S1.2024, is imported, its stack directory is never moved to the done directory, because the cleanup step derives a different directory name than the import did. Stack names with dots should be handled so the whole stack is moved together.

The cleanup loop in DXIIImportAction lists the files ending in addExtension. The import loop earlier has renamed those files to the stack name followed by the watch extension and then the done extension. The cleanup then takes the stack name as everything up to the first dot. The existing comment already says this differs from the import loop. For "S1.2024.sf_export_finished.elo_import_finished" that gives "S1", so stackDir is not a directory and the Export.xml folder stays behind.

I will derive the name the way it was built. First I strip addExtension from the end. Then I strip watchExtension, comparing case-insensitively because ExtensionFilter is constructed with a true flag, probably meaning it ignores case. If the watch extension is not there, I fall back to cutting at the last dot, which still keeps dots inside the stack name. A test should place an S1.2024 stack with a trigger file and assert that both the directory and the renamed trigger end up in the done directory.